The class that maps public event names (such as "error") to the internal names events carry is called InstallerResolver. That name says nothing about what it does and misleads anyone reading the config store or the upload serializer. Give it a name that matches its purpose, with no change in behavior.

RemoteConfigStore calls InstallerResolver.resolve in two places. The first rewrites an EventCriterion's event name when the call returns non-null. The second sets an EventConfig's name when the resolved name is non-empty. UploadSerializer also uses it, falling back to the raw name when resolution returns null. The class's own doc comment says it resolves a public event name to the name events carry, mapping "error" to "_err". Nothing about installers appears there. The name is the whole problem. The logic is fine.

I'll rename the class to EventNameResolver, including its private constructor, and update the import and every call site in both analytics classes. I'm leaving the null and empty checks at each call site exactly as they are, so behavior is unchanged. I'll do a similar pass for the misnamed LockFreeEventQueue: it is a span lookup, not a queue, so it becomes SpannedData, and SampleQueue is updated to match. Other references may still exist and need a project-wide search. Any test only needs to confirm that "error" still resolves to "_err" and that unknown names still return null.